Click handling in BidPlayerListFragment (and similar list screens) is wired through an interface named `j.a.b.b.z` with a callback called `i(view, position)`. The names are unreadable: nobody can tell which adapter it belongs to or what the method does. The screens should declare the FlexibleAdapter item-click listener by its real name, so the code can be read and maintained.

BidPlayerListFragment implements `j.a.b.b.z` and overrides `i(view: View?, position: Int): Boolean`. The body looks up `mAdapter.getItem(position)`, checks for a PlayerBidItem and switches on `view?.id`. The KDoc already describes it as the adapter click listener that opens the bid dialog. Going by that, and by the FlexibleAdapter imports used elsewhere, the interface is probably FlexibleAdapter's OnItemClickListener, so the callback should be `onItemClick`. I'll import `eu.davidea.flexibleadapter.FlexibleAdapter`, implement `FlexibleAdapter.OnItemClickListener`, and rename the override. The body and the always-false return stay as they are. This is a rename, not a behaviour change.

The other screens that implement `z` need the same rename, or their overrides will stop compiling. In those files I can keep `z` as an import alias for OnItemClickListener to keep the edit small. Here I spell out the full name. Nullability of `view` stays as each class already declares it. Nothing new needs a test. The useful check is that the project compiles and that tapping the remove icon on a player row still opens the bid dialog.